Turning on an option in the settings screen breaks the saved account: afterwards the user page can no longer show the username and expiry date. Changing a setting should never affect the stored login, and settings like VPN autostart must still take effect.

Right now SettingsFragment opens its SharedPreferences through requireContext().getSharedPreferences with a name from StringDecoder.decode and MODE_PRIVATE. That is probably the same file where the encrypted account entry lives, the one UserPageFragment reads back. When the switch is flipped, the fragment writes into that shared file, and probably an entry it writes, such as the secondaryVpnOption value under an empty key, overwrites or disturbs the account data. I could pick different keys, but that keeps two unrelated kinds of data in one file and stays fragile. Moving the settings to PreferenceManager.getDefaultSharedPreferences keeps them apart from the account store completely.

Whatever reads these settings has to follow them to the new store. LoginActivity checks autostartVPN on its existing prefs object, so it needs to read that flag from the default preferences and pass those to BackgroundTask. Other places that read these settings still need a look. The one-time cost is that values already saved under the old file are no longer read. SettingsFragmentTest has to set up the default preferences. A new UserPageFragment test should save an encrypted account, turn on the settings switch, then open the user page and check the username still shows.